The home dashboard test checks that the search entry opens search and that a doctor row opens that doctor. It does not check that a tap on a promotional banner in the carousel opens the banner's target. A broken article banner would go unnoticed. Add coverage showing that the first banner, an article banner, opens that article with the right banner id.

The dashboard test already drives the home page from the launcher. It clicks the search entry in the second layout and asserts that SearchActivity starts. The banner ViewPager2 is in scope as `banners`, but no tap on a banner is exercised. I want to select page 0 without smooth scrolling, let the main looper settle with SignIn.idle, and get the first item's view through the pager's inner RecyclerView. Then I tap it with SignIn.tap rather than performClick, since that is the helper the other new tests use for real taps. The check is that the next started activity is ArticleActivity and carries 11 in the "banner-id-extra" int extra. The value 11 probably matches the fake backend's first banner, which still needs a look.

Order matters. The search check consumes its started intent first, so nextStartedActivity should give the article launch. The pager may have moved after the search click, so setting item 0 explicitly and idling guards against asserting on a view holder for another page. Reading the extra with a default of 0 means a missing extra fails against 11 instead of passing silently.